Tapping a recommendation banner can crash the app. If a banner link points at the mobile novel site but lacks the expected "book/…/chapter" shape, extracting the book id throws. This happens in the header banner and in the two other banner slots. Such links should open like any other link instead of crashing. Separately, when the banner request fails, the loading indicator stays on screen forever. The user should see the empty/failure state instead, so a network error does not look like endless loading.

Each banner click handler in rec_fragment checks only that the link contains the mobile site prefix. It then calls link.substring(link.indexOf("book/") + 5, link.indexOf("/chapter")). The comment there already admits that substring throws if either marker is missing. If "book/" is absent, the start is 4. If "/chapter" is absent, the end is -1. If "/chapter" appears before the end of "book/", the end is smaller than the start. The last two throw at runtime; the first throws only when the end is below 4. The same pattern appears three times: the header banner, the second banner block, and the banners3 block. All three need the same guard.

Wrapping the substring in a try/catch is one option, but I prefer to tighten the condition. I will require that "book/" is present and that the first "/chapter" sits at or after indexOf("book/") + 5. Links that fail the check then drop into the existing else branch, which probably opens WebActivity, as the updated comment says. That keeps the links usable instead of silently swallowing the tap. One edge case is that a link with "/chapter" immediately after "book/" passes the check and yields an empty book_id. BookInfoActivity's handling of that still needs a look.

For the failed request, BannerCallBack.onError is currently empty, so rl_load never hides. I will hide rl_load and show rl_null there, which probably matches what the success path does for an empty result. Tests should feed each banner slot four kinds of link: a well-formed site link, a site link missing "book/", one missing "/chapter", and one with the markers reversed. They should assert there is no exception and the right activity is chosen. A further test should simulate onError and check that the loading and empty views are toggled.